Sound and image calls in the slot game pass bare numeric resource IDs, so a reader cannot tell which effect or image plays. For example, the popup's back action calls SetEf(3, 0). The calls should name their resources, so the code can be read and maintained without looking numbers up.

Today Canvas_Popup.changeNextScreenBack plays Sound.SetEf(3, 0) before calling Applet.postScreenBack and clearing TouchScreen.bClrBtn. The 3 says nothing about which effect it is. The same habit appears elsewhere: HighLowBatting passes 2, 4, 32 and 38, and GameChar loads faces from 4800 + chaIndex - 1. I plan to use the named resource constants in the Rid class, which the code already depends on in other places. For this popup, 3 maps to Rid.snd_btn_out. The second argument, 0, stays as it is, because I am only naming the resource, not changing behaviour.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. Snd_btn_out has to be 3, and the others must match in the same way. Otherwise a different sound plays without any error. The popup needs an import of Rid. A useful test compares each Rid value used here with the old literal.